The daily cash tests only check that the cash-movement form opens and can be cancelled. Nothing checks that a movement can actually be entered and saved. A movement into the till and one out of it should be entered through the form's own spinners and fields and saved with Aceptar. Each should then be stored as a line of the open part and listed on the movements page. Closing the part should count them in its tickets total as money in less money out. This flow handles real money in the till and is currently unprotected.

Today the open-and-close test in DailyCashTest makes a detour through the part's movements. It presses Editar, fires the movements helper's Insert action, and checks that the form shows the "Nueva_Linea_del_Parte_de_Caja" title. It then cancels the form, goes back, and asserts that td_LineasParte is empty. Its own comment says the form's spinners "don't recurse". So the test proves the form opens, but it never fills anything in. Saving a movement, and what the close does with it, are untested.

The likely reason nothing was entered is that the combo boxes had nothing to choose from. fpDataDomainWrapper.InstanciaDomain returned a bare copy of the registered domain. For a database lookup, that copy probably had no rows behind it. That is being fixed alongside this: a database lookup's copy now gets its query's source bound. With that in place, the Tipo spinner should list its values, and a test can pick one.

I'm taking the cancel-only detour out of the existing test and writing a separate test, cashMovementsInAndOutAreSavedInThePart. Keeping it separate matters. The existing test counts 5.50 in cash and asserts sums on td_MediosParte, and movements in the same part would tangle those totals. The new test opens the till, goes to the daily cash, presses Editar, and enters two movements. The first is of kind I, "Cambio inicial", for 20. The second is of kind P, "Proveedor", for 5. After each save it checks for the receipt question and declines it. The question text differs: one asks about a receipt for the collection, the other for the payment. Seeing both confirms that each kind took its own path.

I'll drive the form through its widgets rather than writing rows with SQL, because the form's save is exactly what's untested. A small helper walks the dialog's decor view and collects the shown Spinners and EditTexts. It does not descend into AdapterViews, so a spinner's own item views are not picked up. By position, the spinners are Tipo, Cliente and Medio de pago, and the edits are Descripcion, Deuda and Importe. Tipo is chosen by matching each item's fpDataDomainLookUpValue key against the kind, not by a fixed index, so reordering the lookup won't break the test. After setting the text I turn the looper briefly, then press Aceptar.

The assertions pin down the stored lines as one concatenated string, so any column drift shows at once. The lines should be numbered 1 and 2, with kind I and P, the names entered, ImporteTotal 20.0 and 5.0, MedioPago 1, Estado A and UsuarioCreacion ADMIN. The query is limited to caja '01' and part 1. The movements page's cursor should hold two rows. Then the test goes back and presses Cerrar. The close's PARTE header should report 15 from getImporteTickets, which is in less out, as sdDailyCash computes it.

Elsewhere, the class comment needs a sentence describing the new scenario, and the test needs java.util imports for the view helper. The Till helper is also moving to the host's await-based waiting, with awaitScreen for the main menu. The new test relies on till.open, which that change rewrites to wait with awaitScreen, as well as till.press, till.host.top, till.host.press, pressText, run and Till.text.